On the hidden details screen, uploading a local file sends the file part with a misspelled media type, "application/otcet-stream". A separate network call fails silently because its failure callback is empty. Uploads should carry the standard binary type, and failed calls should at least leave a log entry.

The upload builds its request body with RequestBody.create using MediaType.parse("application/otcet-stream"). That is a typo for octet-stream. MediaType.parse probably still accepts it, since it is syntactically a valid type/subtype. The server, though, is likely to reject or mishandle a type it doesn't recognise. The fix is to correct the spelling. I won't guess the type from the file's extension, because the part is meant to be sent as plain binary, and changing the type beyond the typo belongs in its own discussion. The part name and file name stay as they are.

Separately, the onFailure of the enqueued Callback<JSONObject> does nothing, so network errors disappear. Logging t.message with Log.e, in the same style the file already uses, makes failures visible without changing any behaviour. A test should assert that the multipart request's file part has Content-Type application/octet-stream.